The group lookup in FbGroupRepository.fetchGroups calls the database through short, unclear names such as f_2.a().b() that are not the Firebase Realtime Database API the app builds against. It should use that public API, so it compiles and stays readable while returning the same valid groups per country.

Right now fetchGroups runs a chain of single-letter calls on f_2. It passes "fbgroup" and the country as two path steps, filters on "valid" with true, and attaches a ValueEventListener. I read this as: get the database instance and its root reference, go to the fbgroup child, then the country child, order by the valid child, keep entries equal to true, and attach a listener. The doc comment says the listener stays attached and onDataChange fires again on every later change. So the matching call is addValueEventListener, not a single-value fetch. The rest of the code fits this reading: the class already imports DataSnapshot, DatabaseError and ValueEventListener under their normal names, and only the f_2 import has to become FirebaseDatabase.

The same rewrite is going into HistoryModel and the new activities. Those use FirebaseDatabase.getInstance().getReference() with child, orderByChild, equalTo and addValueEventListener, so this file should match them. equalTo(true) needs the boolean overload so that string "true" values are not matched. A null country would probably throw in child(). I am not changing that here; callers still need a look. A test should check three things: the query path is fbgroup/country, only entries where valid is true come back, and a later data change triggers onDataChange again.